The assignment-publishing screen misbehaves for teachers at non-university schools. Tapping the class row asks them to pick a college/major, but that row is hidden, so they can never choose a class. When no major is chosen, building the request can crash. Switching to a different class does not load the default rules for the new class's projects. The run line a teacher picks is never sent. The class list is also fetched more often than it should be. Teachers need to pick a class, get matching defaults, and publish with their chosen run line.

Today the setup code shows the major row only when `is_university_tag` is set. Otherwise it calls `getClassList(schoolId, "", "", "")` right away. The comments suggest the class list is also requested later in setup, so non-university accounts probably send it twice. When that reply holds a single class, it is auto-selected and the default-rule chain starts. A second reply with the same single class would redo all of that. I'll drop the early call so the list is requested once. In the single-class branch I'll only auto-select and restart the chain when the id differs from `params.getClass_id()`.

The class-row click handler checks `tvProfession` whenever `titles` is 0 or 1. It shows "请选择院系专业" if the text is empty. For non-university accounts that row is never visible, so the text stays empty and the picker can't be opened. The check should only run when `relProfession` is visible. That ties it to the same condition that decides whether a major can be chosen at all.

`department_id` is read with `Integer.valueOf` in three places: when building the submit map, in the "all classes" check, and in the empty-class-list notice. It is empty when no major was chosen, which is the normal case without a major row. So the parse probably throws a NumberFormatException. I could default it to "0" somewhere upstream, but that would leave a fake id that might leak into the `majorId` field. Comparing strings with `"30001".equals(...)` is simpler and handles null and empty. For `majorId`, I also require a non-empty value so nothing blank is sent. In the empty-class-list notice, a missing major now shows the toast instead of crashing. That looks right, since no class list came back.

The default-rule chain is driven by `getDefaultIndex`. `setDefaultValue` sends one request for the project at that index. The reply handler fills that project, advances the index and calls back. Nothing ever sets the index back to zero. After the first class finishes the walk, choosing another class through the 133 result or the wheel picker sends nothing, and the projects keep the old class's rules. I'll reset the index to 0 in both class-selection paths and in the single-class auto-select, and update the comment on `setDefaultValue` to match. One risk is a reset while an earlier chain is still in flight. The old reply would then advance the shared index. That case is narrow, and I won't try to fix it here.

The submit map sends `ruleId` but never the chosen run line. I'll add `runLineId` when it is non-zero, with zero meaning nothing was picked. I'm inferring that zero is the "unset" value, so I need to check how the field is initialised.

Tests should run as a non-university account and cover several things. Opening the class picker should not show the major toast. The class list should be requested exactly once. Picking a class should send one default-rule request per project, starting from the first. Picking a second class should send a new round carrying the new `classId`. Submitting without a major should not crash and should leave out `majorId`. A chosen run line should be sent as `runLineId`, and no `runLineId` should be sent when none was chosen. A university account choosing the "all" major (30001) should still leave out `classId`.